BackAction and the other action and lambda classes extend base types with unclear names like t5.h_2 and t5.k_2. Reading them means guessing what those bases are. They should extend the standard Kotlin function base types instead, so each class clearly says what kind of function it is.

BackAction extends t5.h_2 and implements Function0. Its kind-2 constructor casts the incoming action to t5.k_2 before storing it in state2. Across the module, t5.h_2 is the base for function-reference style actions such as ClockMillis, FocusAction and ScrollToNowAction. t5.k_2 is the base for lambda-style classes such as ActivityAccessor and SeasonSection. So I read h_2 as FunctionReferenceImpl and k_2 as Lambda. I'm renaming the superclass to kotlin.jvm.internal.FunctionReferenceImpl and the state2 cast to kotlin.jvm.internal.Lambda. That is better than leaving local aliases, because aliases keep the confusion in place.

The cast in the constructor matters. Callers that pass an action not derived from Lambda would now fail with ClassCastException, so the construction sites probably need checking. b() casts state2 back by kind, and those casts must agree with the new types. Other files need the same rename, including casts in EpgTimelineContent. A test should build each kind and call invoke without a ClassCastException.